In the workout settings logic, three near-identical blocks fill in the scene 1 screen layout. They read the layout value from the entity and use it to decide which of the top, main and bottom items are visible. The local variable that holds this value has a cryptic abbreviated name that does not say it is the first scene's layout. That makes these visibility rules harder to read and review next to the other scene blocks. Please give it a clear, descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three methods that populate a workout's settings holds the scene 1 layout value in an Integer local called `sceodis`. They get it from `entity.getSceneOneDisplay()` and write its string form to the `workout.%s.screen1` node. The same local then drives visibility. `spinnerTop` is visible only when it equals 3. `spinnerMain` is visible for 1, 2 or 3. `spinnerBottom` is visible for 2 or 3. The comment in the first block spells out that rule: layout 1 is main only, 2 is main and bottom, 3 is top, main and bottom, and any other value hides all three but keeps their values.

The problem is only the name. `sceodis` looks like a squashed form of "scene one display", but that is unclear at a glance. It sits among other short locals such as `upDis`, `centerDis` and `underDis`, which name the item values, not the layout. The layout selector is the one value that decides the visibility logic, so it should be the easiest to recognise. I will call it `sceFirst`. That marks it as the first scene's setting and leaves room for matching names in the scene 2 blocks that follow.

I will do the rename by hand in each of the three methods rather than pull the shared scene 1 code into a helper. The duplication is real. A helper taking `entity`, `workName` and `holderLogic` would remove it. But that is a structural change with its own review cost, and the ask here is readability with no change in behaviour. A rename keeps every call and every comparison as it is, so the three blocks are easy to check side by side. The comment in the first block stays as it is, since it describes values, not the variable.

Behaviour has to be exactly the same. The comparisons such as `sceFirst == 3` still unbox the Integer and compare against int literals, as before. The order of operations is unchanged: the screen1 node value is set, then each spinner's value and visibility in turn. Any layout value outside 1 to 3 still hides all three spinners while their values are still written, because the value setting does not depend on the layout. I need to replace every use of the old name in each method: the declaration, the `toString()` call, and the visibility conditions on top, main and bottom. If I miss one, it fails to compile, so the compiler will catch it.

Nothing else in the file should change. The scene 2 and later blocks use their own locals, and I will not touch them here. Before finishing, I should search the file for any leftover `sceodis`, to make sure no fourth copy of this block exists beyond the three I know about. Because this is a local variable, no other class can refer to it.

For tests, the behaviour to pin down is the visibility table for scene 1. For layout values 1, 2 and 3, and for one value outside that range, the test should check which of `topItem`, `mainItem` and `bottomItem` are visible. It should also check that each node's value equals the matching entity field either way. Running such a test before and after the rename, against all three methods, would confirm the change is purely cosmetic.